An ApiRequest's route is read through several different fields across the networking code: startLine here, and elsewhere api, path, command and biz. These may not agree. So no-auth and no-ack decisions, the backup-request check and the startLine copied into the native GaeaRequest can key off a different value than other components use. All of these should read one canonical route identifier.

At present the converter reads ApiRequest.startLine directly in four places. It feeds RequestFlags.isNoAuth and isNoAck when the header is missing and the message is not a ZipRequest. It also feeds LwpSwitch.isInServerConfigMap in the backup-request check, and it is copied into gaeaRequest.startLine when building the native request. Other components read the same notion from api, path, command or biz. Because each caller picks its own field, a request could be routed, logged and flagged under different keys. I want one accessor, getRouteCode(), as the single source, and every caller moves to it. The alternative is to keep startLine and sync the others to it. I'd rather not, because that leaves several public fields that can drift apart again.

Behaviour must otherwise stay the same. The ZipRequest branch still yields false, other Message2 subtypes still hit the ApiRequest cast, and the backup check keeps its order: switch, then header, then config map. Connection, logging, push and backup-proxy code change to the same accessor, along with the attr/hasAttr to lookupHandle/isRegistered moves there. The remaining readers of the old fields still need a look. Tests should pin that isNoAuth, isNoAck, the server config lookup and the native startLine all receive the value getRouteCode() returns.